The avatar upload endpoint in the upload presenter is a hardcoded absolute URL, like other request URLs across the app. The server address should come from the build configuration so each build variant can point to a different backend without source edits.

Right now uploadAvatar passes a literal absolute URL to uploadFile, so the host is fixed in source. Other endpoints elsewhere (sync, bind, user, wallpaper collection, app version, weather icons) carry their own literal hosts too, so changing environments means editing many files. I want a single build-time value, BuildConfig.API_HOST, with each call site appending only its path. That fits better than a runtime setting or a shared constants class, because Gradle can already set the host per variant. The host value should probably have no trailing slash, since every path starts with one.

So I import com.renvivik.mobile.BuildConfig here and build the avatar URL as API_HOST plus "/v2/upload/avatar". The remaining call sites get the same treatment, and the build script still needs a look to make sure API_HOST is defined for every variant. A test should check that uploadAvatar sends exactly API_HOST followed by the avatar path.